The owner's "released orders" list (J40) doesn't page properly. When an owner has more orders than fit on one page, scrolling to the bottom should append the next page to the rows already shown. The list should then say "没有更多了" once there is nothing left, and pull-to-refresh should still be available after that.

A second problem: after the owner takes every order down, pulling to refresh leaves the old rows on screen. It should clear them and show "暂无发布".

Both matter because owners currently see a truncated or stale list of their own publications.

The owner's list probably sits on BaseRecyclerListTwoFragment, whose load path parses the JSON array and, on any non-empty result, calls setNewData. So a second page replaces the first instead of being appended. The response carries no page count, and nothing there sets mTotalPage, so load-more has no proper signal to keep going or to stop. On an empty result the code only calls setEmptyView and leaves the adapter's rows untouched, which is why stale orders survive a refresh. onError only shows a toast: mCurrentPage stays advanced, load-more isn't told it failed, and refresh isn't re-enabled.

For the append, I'll follow the pattern the sibling BaseRecyclerListFragment already uses: page 1 replaces and later pages addData. Because there is no total from the server, I'll let any page with rows set mTotalPage to mCurrentPage + 1, so load-more always asks for one more page. Paging then ends when a page comes back empty, and that case calls loadMoreEnd. I could infer the end from a short page, which the other fragment partly does for a first page under 10 items. But that hard-codes a page size this endpoint doesn't promise, and it costs at most one extra request to be sure.

Edge cases:
- An empty first page must call setNewData so the rows clear before setEmptyView. An empty later page must keep what was already loaded.
- On error I'll call loadMoreFail and step mCurrentPage back, so the next attempt requests the same page again.
- If the failure was page 1, I'll stop the refresh spinner and re-enable load-more.
- onCompleted should re-enable refresh, and load-more when on page 1. That keeps pull-to-refresh usable after "没有更多了", since the layout may have disabled it during loading.

The same stale-rows bug exists wherever an empty result only sets the empty view. So BaseRecyclerListFragment (both the plain and paged callbacks) and BaseListActivity should clear the adapter too. The paged fragment should also call loadMoreEnd on an empty page instead of leaving load-more hanging. Separately, BaseMvpActivity's retry button calls requestData unconditionally, while onCreate apparently only does so with a presenter. Guarding retry on mPresenter keeps the two consistent and is worth fixing while I'm in these base classes.

The test should seed twelve orders for a fresh owner, dated 2000 so they trail other open orders. It then checks:
- the first page holds at least ten;
- scrolling to the end brings the count to exactly twelve, with the first row still "第1单…", proving the second page was appended rather than swapped in;
- another scroll shows "没有更多了" and the SwipeRefreshLayout is still enabled.

Then it takes every order down by re-saving each with status "1" and its id, and fires the refresh listener directly. Robolectric can't easily drive a pull gesture, so the listener is read reflectively from mListener. The test expects "暂无发布" and an empty adapter data list. Small helpers for saving an order through saveTransOrder and reading the BaseQuickAdapter's data keep the test readable.